The four BD store-list tests (new, stock, activity and loss store lists) call the gateway with no canned core answer and check nothing about the result. They pass as long as the call does not blow up. We want each of them to feed a realistic store list through and confirm that the count and each store's id, name and trade amount come back correctly.

Today newStoreList, stockStoreList, activityStoreList and lossStoreList each call callAsBd with the method name and a null answer, and they discard the return value. That proves only that the route is wired. A broken mapping between the core facade's response and the gateway result would still pass: a renamed field, a dropped list, or a number turned into the wrong type. The data tests just above already pass a JSON answer and assert on a field such as storeTotal, so the store-list tests are the weak spot.

All four endpoints return the same shape: a totalCount plus a list of stores. So I'll use one constant JSON answer with a single store and one private static helper that checks totalCount is 1 and that the first entry has storeId 5, storeName "S5" and tradeAmount "9.5". Four copies of the same assertions would be noise. I keep tradeAmount as a string in the fixture and compare it as a string, because that is probably how the result type carries it. Comparing it as a number could hide a type change. Each test still passes its own method name, so a mix-up in which facade method a route hits would surface. One store is enough to prove the list is carried through, not flattened or dropped.